Our UI tests can check that a view is present and tappable, but nothing catches text that players cannot read. Grey-on-grey labels and faded captions pass every test today. I want a test helper that fails when a text view's text is too faint against what actually shows behind it on screen, with a message that names the view, its text and the two colours. It should also be possible to save what the window looks like as image files from a test run, so a person can review layouts without a device.

The test helpers in App already cover finding views, naming them through name(View) for messages, and checking them with tappable. Nothing looks at the rendered picture, so a TextView whose colour nearly matches its background passes every check. The background is rarely the view's own property. It usually comes from a parent, a drawable or a theme, so reading attributes off the view would miss most of it. The honest answer is to draw the window and look at the pixels.

For that I need a screenshot: take getRootView(), make an ARGB_8888 bitmap of the root's size and call draw onto a Canvas. This only gives real pixels under Robolectric's native graphics mode, so both helpers say in their docs that the test needs @GraphicsMode(NATIVE). Saving images is optional. If the "shots" system property is set and a name is given, I write NAME.png into that folder. Otherwise I just return the bitmap. An IOException gets rethrown unchecked so a bad folder fails loudly instead of being silently skipped.

For readable(TextView) I call tappable first, so the view is known to be on screen. Then I take the visible rect from getGlobalVisibleRect and clip it to the bitmap. I pick the most common pixel colour inside that box as the background, forcing alpha to opaque first. The glyphs cover only a small part of the box, so the mode is a sound guess. Averaging the pixels would pull the background toward the text colour. For the foreground I use getCurrentTextColor. That colour can be translucent, and then it is seen blended with what is behind it, so I mix it with the background by its alpha before comparing.

The contrast ratio follows WCAG: relative luminance from linearised sRGB channels, with the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights, then (lighter + 0.05) / (darker + 0.05). I require at least 3:1, the large-text level. That is a floor that catches really faint text without flagging every secondary label. The failure message gives name(tv), the text, the ratio and both colours in hex, so a fix needs no debugging. One edge case remains: if the visible rect is empty after clipping, the count map is empty and Collections.max will throw. That is a crash rather than a clear message.

No other helper has to change. A test should show that dark text on a light background passes, that a pale grey on white fails with the message, and that a half-transparent dark colour counts as its blended shade. It should also check that with "shots" set, a PNG appears under the given name.